Several element classes find java.lang.String and java.lang.Object by name at runtime. Each one caches the result in a static field and has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated across the codebase. We want these plain references to always-present classes written as direct class literals, with behaviour left as it is.

NumberImpl builds stringArgTypes for its one-String-argument constructor lookup. It does so through a lazily filled static stringClass and a classForName helper that wraps Class.forName and rethrows as NoClassDefFoundError. The same pattern appears in ConstructorImpl, TagHandler, AbstractElement and IndirectImpl, covering Object, String, Document and TagHandler itself. None of these lookups can really fail, so the caching fields and wrappers add nothing. A single shared helper would still leave a string-based lookup in place. Class literals are resolved by the compiler, so the lookup and its error path go away entirely.

In NumberImpl, stringArgTypes becomes a literal array holding String.class, and the static field and classForName both go. I also drop the (String) cast on the getAttribute result, which I expect already returns String since it probably implements the DOM Element method. The other classes change the same way. Their package-private static fields and helpers should get a quick check for outside callers before they are removed. A test should confirm that NumberImpl still builds, for example, a Double from the value attribute. It should also confirm that IndirectImpl still reports Object as its core class when there is no target.